In the country list, picking a sort option in the "order by" dialog and then pressing Cancel still leaves that pick behind. The next time the dialog opens, it shows the abandoned choice, and pressing OK without touching anything applies it. Cancel should discard the pick fully, so that reopening always shows the sort currently in use.

Today the single-choice listener only records the tapped row in new_sort_order. The positive button applies it when it differs from sort_order, saving it and rebuilding the list. The negative button just calls dialog.cancel(). Because showDialog caches the dialog per id, a cancelled dialog comes back with its radio button still on the abandoned row. new_sort_order also keeps that row, so OK would apply a choice the user had already cancelled. The comment on the item listener even admits that new_sort_order keeps the abandoned pick.

Resetting new_sort_order alone would fix what OK applies, but the cached dialog would still show the wrong checked row. I could clear the check by hand, but calling removeDialog(IDD_DIALOG_SORT) is simpler. It makes onCreateDialog rebuild the dialog with sort_order preselected. After OK the dialog is still reused, and its checked row then equals sort_order anyway. I'll reword the comments to match, and make the same change in the other list activities that share this pattern. A test should pick a row, press Cancel, reopen the dialog, check that sort_order's row is selected, and check that OK changes nothing.